The fill-in-wish screen can crash while loading and showing levels. A null response from the level request brings it down instead of being ignored. So does a server list with more levels than there are background colours. Every level should still render, reusing colours when they run out.

In the level-loading callback, the first branch tests the result before parsing `resultInfo.result`. The fallback `else if` then reads `resultInfo.code` directly to spot the 10001 expired-login case. I have not checked whether the first condition guards against null. If it does not, a null `resultInfo` reaches that `else if` and throws. Adding a `resultInfo != null` check there keeps the redirect to `LoginActivity` and the toast for code 10001, and otherwise falls through without crashing.

In the loop that builds one view per level, the background comes from `levelColors[i]`, where `i` indexes `levels`. The level count comes from the server, so once it passes `levelColors.length` this goes out of bounds. I could cap the loop or lengthen the colour array, but capping hides levels and a longer array still has a limit. Indexing with `i % levelColors.length` cycles the colours and shows every level. A test should feed more levels than colours and check that all views are added with repeating backgrounds. It should also check that a null response does not throw.